In the heartbeat procedure, the local that holds current health divided by max health is named `shakiness`. That name says nothing about what it holds, and it makes the beat-interval line hard to read. It should carry a name that states it is a health fraction. This belongs with a wider cleanup of misleading local names in other procedures. Behaviour must not change at all.

Today the procedure has two branches. When health exactly equals max health, it pins `heartbeat_intensity` to 20. Otherwise it sets the local `shakiness` to health divided by max health and stores `Math.round(Math.max(20 * shakiness, 6))` as the interval. The comments already call this value a health fraction, so the name `shakiness` is the only thing that disagrees. I'll rename it to `healthFraction` at its declaration, where it is assigned, and where it is used in the interval calculation. The value, the floor of 6 and the rounding all stay as they are.

I'm choosing a rename over deleting the local and computing the fraction inline. The generated style keeps locals declared up front, and the other procedures in this cleanup (`baseInterval`, `reply`) get renamed the same way, so the code stays consistent. Nothing outside the method can see the local, so no other code needs to change. A test should check that behaviour is the same. Half health should give an interval of 10, very low health should clamp to 6, and exactly full health should keep the pinned path where no beat plays.